The gallery picker's callback class reaches into the screen's view binding through field names the binding does not have: a title view, close button, albums container, album content container, media list, loading view, albums list, album title, and the two mode tabs. It also calls RecyclerView and Lottie methods by unclear short names. Because of this, the picker does not build against the current view binding for the picker screen. It should compile and drive the same views as before: title, close icon, album panels, grid scrolling, loading animation, album title and mode tab styling. The behaviour should stay unchanged.

The lambda's `invoke` switches on a case index and updates the fragment's `binding`. In the screen-change case it sets `modeSwitch` visibility and picks the title text. It swaps the close image between the back arrow and the bold cross. It restores content visibility when leaving the albums screen, and then animates the albums container and the album content container. Other cases do the following: scroll the media list to the top on a new `MediaSortOrder`, and scroll the albums list on a new `AlbumSortOrder`. They also submit projects to the categories adapter and show the list only when it is non-empty and the screen is not `ALBUMS`. Another case starts the Lottie loading view and sets its visibility. Two others set the album title from an `AlbumLabel` and style the "all" and alternate mode tabs by `ViewMode`.

The problem is naming. `CaptureViewBinding` exposes `title`, `closeIcon`, `albumsPanel`, `albumContent`, `grid`, `progressView`, `albums`, `albumContentTitle`, `modeAll` and `modeMonths`. The lambda asks for `TitleUiView`, `closeButton`, `albumsContainer`, `albumContentContainer`, `mediaList`, `loadingView`, `albumsList`, `albumTitle`, `allModeTab` and `alternateModeTab`. None of those exist, so nothing here resolves. The calls `k0(0)` on RecyclerView and `a()` on `LottieAnimationView` have unclear names, and they don't read as the public API.

I'll rename each access to the field the binding actually declares, matching by view type and role. The title TextView becomes `title`. The close ImageView becomes `closeIcon`, not the `closeBtn` FrameLayout, because `setImageResource` needs the image view. The albums FrameLayout becomes `albumsPanel`, the album content LinearLayout becomes `albumContent`, the albums RecyclerView becomes `albums`, and the Lottie view becomes `progressView`. The album title becomes `albumContentTitle`, and the tabs become `modeAll` and `modeMonths`. For the scroll-to-top and play calls I'll use `scrollToPosition(0)` and `playAnimation()`, which say what the code means. The fragment has the same kind of problem in its setup: the albums list's `h(...)` call needs to become `addItemDecoration`, so that moves along with this.

The one mapping that needs care is the media list. The binding has two RecyclerViews that could fit: `grid` and `mediaGrid`. The fragment gives `mediaGrid` a three-column `GridLayoutManager`. I'm pointing the lambda's scroll-on-sort and project-submission visibility at `grid`. Before settling, I still need to check which of the two the layout and the rest of the fragment treat as the list that `categoriesAdapterLazy` fills and that sorting should reset. Picking the wrong one would compile but scroll or hide the wrong view.

Everything else stays as it is. The casts such as `(TextView)` and `(RecyclerView)` on already-typed fields are redundant but harmless, so I'll leave them. The visibility expressions, the `i2`/`i3` values, the drawable choices, the color selection and the `PresenterAction2`/`LazyFactoryLambda(12)` callbacks don't change. The label handling in the album-title case, which reports unknown label types and returns null, is also untouched. I'm not reshaping any of this logic, only making it bind.

Verification is mainly that the picker compiles against `CaptureViewBinding`. Beyond that, a UI test should confirm the following:
- Entering the albums screen shows the back icon and the albums panel, and going back restores the cross.
- Changing either sort order returns the corresponding list to position zero.
- An empty project list, or being on `ALBUMS`, hides the grid.
- The loading branch starts the Lottie animation.
- Toggling `ViewMode` moves the selected background and colors between `modeAll` and `modeMonths`.